A game that embeds the SDK has no way to open the share menu. It can already show login, payment and the floating menu, but sharing is not reachable from outside. Give games a single public SDK call that opens sharing from any of their activities.

SDKManager is the game-facing entry point. Each feature has a small static method that starts an SDK activity with an Intent, for example showFloatMenu, which starts SuspendBoxActivity. ShareActivity exists, but nothing public launches it, so a game would have to know an internal UI class. I'm adding share(Activity) in the same shape: it starts ShareActivity from the game's activity and passes no extras. The activity builds its own menu and handles installed and missing apps. I'm not adding a listener or result callback here, because the activity reports the share to the server itself.

The other piece is the item-click handler in ShareActivity. It is empty now and needs to fire ACTION_SEND to the chosen package, or show a "not installed" toast. The test should call SDKManager.share on the game activity and check that the menu dialog appears. It should then cover both the installed path and the missing-app path, and check that dismissing the dialog finishes the activity.